The Excel output class carries redundant casts: a value read from the options map is cast to Object, and tokens from a StringTokenizer are cast to String even though nextToken already returns a String. These casts add noise and trigger compiler and IDE warnings. We want them gone with no change in behaviour, matching a cleanup across the other output formats.

Right now the Excel output setup assigns options.get("EXCEL_OUTPUTDESCRIPTOR") into an Object variable through an explicit (Object) cast. That cast can never fail and does nothing. In the page-number parsing, the start token and the last token are each cast to String after stk.nextToken(), which already returns String. None of these casts affects the result, so I just drop them and keep the expressions as they are. The comment above the descriptor lookup about ClassCastException still holds. That failure happens later, when the descriptor is used as a String or OutputStream, not at this assignment.

I am not changing any logic. The null check, the parseInt calls on the trimmed tokens, and the "take the last token as either end page or total page" handling all stay the same. The other output classes get the same treatment. No new test should be needed. Existing Excel export and page-range parsing tests, if any, should behave identically, and a clean compile with fewer redundant-cast warnings is the check.